The alarm scheduler looks up the alarm system service by a hard-coded string literal instead of the framework's named constant. This keeps the lookup hard to read and fragile against typos. We want it to use the standard Android constant, in line with the same cleanup elsewhere in the project.

Both removeAlarm and setAlarm in AlarmScheduler call context.getSystemService("alarm") and cast the result to AlarmManager. The literal happens to match the framework's value today. But a bare string gets no compiler checking, and a typo would only show up at runtime as a null manager. It also hides intent from a reader. Context.ALARM_SERVICE is the documented key, so I'm switching both call sites to it. The same cleanup is going on for the power, notification and connectivity lookups and for the main-intent action strings in other classes, so this keeps things consistent.

Behaviour should not change, because the constant resolves to the same key. I'm leaving the rest alone: the lookup still runs on the passed context, not alarmContext, and the actions[atype] indexing stays as it is. No new test is really needed. An existing schedule-then-remove check should still get a non-null AlarmManager and pass unchanged.